Several methods copy their parameters into local variables that do nothing except repeat the parameter under another name, for example keyData and keyParams standing in for keyindex and pinkey. These aliases make the code harder to follow and clutter the encryption paths. The methods should use their parameters directly, with behaviour left exactly as it is.

In the TLV encryption method that takes a tag, keyindex and pinkey, the code copies keyindex into keyData and pinkey into keyParams. It then uses only those copies: it checks keyParams for null or empty to set keyType to 2, and passes both copies to encryptData. In getTlvListEncrypted, params is copied into keyData, and that copy's first element becomes pinBlock with encType 2. None of these locals is ever reassigned, and Java arrays are references, so each alias is the same value as its parameter. The readers gain nothing from them. The same pattern shows up in other classes in this cleanup, such as time_out in CheckingInternet and text0 in BitmapUtils, and they are being tidied the same way.

I'm replacing every use with the parameter and deleting the local, without renaming anything or adding a final keyword. The null and length guards stay exactly as they are, so a missing or empty pinkey or params still keeps the default key type. Nothing outside these methods changes. A test should check that encryptData gets the same keyType and arguments with and without pinkey, and that getTlvListEncrypted still takes params[0] as the pin block.